The OTP verification screen branches on server response codes written as bare integers: 1 for success, 2 for an unregistered user, 4 for already logged in on other devices, and 8 for a suspended account. Anyone reading those checks has to remember what each number means, and the comments are the only thing that explains them. The same codes are handled the same way across login, registration, profile, settings and device-management screens. This screen should name the codes by meaning, with identical behaviour, so the screens stay consistent and a mistyped number is harder to slip in.

Today the fragment compares response codes against literal integers in three places. After a resend, it checks `data.code != null && data.code == 1` before storing the OTP order number. After verification, it logs `UserEvents.LOGIN_ERROR` when `it.code == null || it.code != 1`. Finally a `when (it.code)` has branches for 2 (go to profile), 8 (suspended-account sheet), 1 (login-success tracking) and 4 (keep a dummy token and the device list, then offer multi-login). The meaning of each number lives only in the nearby comments.

The base module has a `StatusCode` holder in `com.dalrolin.base.abstracts`, and the other screens are moving to it in the same pass. So the plan here is to import it and use `RESULT_OK`, `NOT_REG_USER`, `USER_BLOCK` and `ALREADY_LOGIN` in place of 1, 2, 8 and 4. I considered a local enum or private constants, but that would split the vocabulary from LoginFragment, RegisterStudentFragment and MultiLoginBottomSheetDialog, which handle the same codes. One thing still needs a look: the `when` branches only keep the same equality matches if these members are integers with the same values and the same type as `code`. I should confirm that in the definition before relying on it.

Behaviour has to stay the same. The null guards stay as they are, so a null code still counts as a login error and is sent as the status text "null". It also still falls through every `when` branch. The order of the branches does not matter, since each code matches at most one. The comments that cite 1, 2, 4 and 8 by number can stay, because they remain accurate and link the names back to the wire values. I will leave the loading-state handling and the analytics payloads untouched.

A test should pin down that each code 1, 2, 4 and 8 still routes to the same branch: profile navigation for 2, the suspension sheet for 8, success tracking for 1, and the dummy token plus multi-login for 4. It should also check that null and unknown codes still fire `LOGIN_ERROR` and no branch. A small unit check that `StatusCode.RESULT_OK == 1` and so on would catch any later drift in the shared values.